Some local variables in CategoryManager are named for the wrong thing, and this makes the code harder to read. In restoreCategories, the AsyncRequest is called `category`, while the lambda that consumes it also handles a `Category` result. In fetchCategory, the request is called `problem`. Each variable should say what it holds. The code should behave exactly as it does today.

In restoreCategories, the AsyncRequest<Category> that wraps the database restore is held in a local named `category`. It is then executed with executeAsyncWithCallback, and the callback pulls a `Category result` out of apiResult. A reader can easily take `category` for the data rather than the pending request. fetchCategory has the same problem with its AsyncRequest from Api.DashboardRemote.fetchById, which is named `problem`, a word that means nothing here. Inside that callback there is also a real local named `category`. I'm renaming both request variables to `request`, which matches their type and role. I'm leaving the inner `Category category` in fetchCategory alone. It is unused, and deciding what that callback should do is a separate question.

This is purely a rename. Each variable stays local to its method, so no callers, signatures or return types change. Both methods still return the same request object they executed. The one thing to check is that `request` does not shadow or collide with another name in the lambdas, and nothing in those scopes uses it. A test would only need to confirm that both methods still return a request whose callback delivers the category.